A board that follows the global board or piece theme registers itself on the settings event bus. That registration is never ended when the board is closed, so closed boards stay subscribed and keep receiving theme events. Closing a board should end its subscription.

In the BoardWidget constructor, a board whose board or piece theme was passed as null follows settings, so it subscribes with getEventBus().register2(this). That call is plain and conditional, and nothing ties it to the board's lifecycle. BoardWidget is a Disposable2, so the natural end point is its disposal. With the current code a disposed board probably stays reachable from the bus and still reacts to theme changes. I would rather not pair register2 with a manual unregister in a dispose override, because every similar widget would have to remember that pairing. I am switching to autoRegister2, which I take to be the bus variant that unregisters when the disposable closes. Before relying on that, I still need to check what autoRegister2 actually does.

Boards given explicit themes never register, and that does not change. For the other case, a test should build a board with a null theme, close it, fire a theme change, and confirm the board neither handles the event nor is still held by the bus.